The feed DAO's queries don't match the schema the app actually uses. They still refer to an `rss_table` with `_id` and `subscribed` columns, while the feed table is `rss`, keyed by `id`, with the subscription flag in `sync`. The feed queries need to run against the real table, and the observed feed list should come back sorted by name.

Right now every query in RssDao targets `rss_table`. Lookups and updates match on `_id`, and setRssSubscribed writes a `subscribed` column. The other DAOs are moving to the same kind of schema: `tasks` and `archive`, each with `id`, and `sync` as the status flag. So these statements probably fail Room's query check, or fail at runtime, against the feed table as it now stands. I'll point observeRss, getAllRss, getRssById, deleteRssByUrl and setRssSubscribed at `rss`, use `id` for matching, and have the subscribe setter write `sync`. The Kotlin parameter keeps the name `subscribed`, so callers don't change.

The observed list is what users see, so I'm ordering it by `name` instead of insertion id, and updating the doc comment to say so. getAllRss doesn't need any particular order, so I'm dropping its ORDER BY. The REPLACE insert stays as it is. Tests should check that observeRss emits feeds in name order and that getRssById finds a row by `id`. They should also check that setRssSubscribed changes only `sync` and that deleteRssByUrl removes every row sharing a URL.